The Epson printing code in the Firebase messaging service builds kitchen-cold, kitchen-hot and bar tickets with bare numeric arguments. It calls addTextStyle(-2, -2, -2, 2), addTextStyle(-2, -2, -2, 1) and addTextFont(0). Nobody reading these can tell that -2 means "keep the default", that 2 and 1 pick the second and first print colors, or that 0 is font A. The same printing code elsewhere in the app is being cleaned up the same way. The ticket output must stay exactly as it is, but the service's style and font calls should read in the SDK's own terms so they can be checked and maintained safely.

The service builds three kinds of tickets, through mKitchenColdPrinter, mKitchenHotPrinter and mPrinter. For each order it has two lists of special-instruction lines: strArrlistNO and strArrtlistOther. Each line is padded with padLineInSpecialInstr, appended to a StringBuilder (textDatacolded, textDataHotKitchen or textDataBar), and handed to the printer. Before that, the code sets the style with addTextStyle. The first three arguments are -2, and the last is 2 for the NO list and 1 for the other list. In the hot and bar paths, addTextFont(0) follows each style call. The NO-list loops in those two paths also set the style and font a second time just before addTextSize(1, 2) and addText.

There is no behavior bug here. The problem is that the literals hide intent. The Epson SDK's Printer class defines named constants for these values: PARAM_DEFAULT for the "leave unchanged" sentinel, COLOR_1 and COLOR_2 for the two ink colors, and FONT_A for the first font. Going by the SDK, -2 is PARAM_DEFAULT, 1 and 2 are COLOR_1 and COLOR_2, and 0 is FONT_A. So I can swap each literal for its constant without changing the bytes sent to the printer. Written this way, the intent becomes visible: NO instructions are highlighted in the second color and other instructions use the first.

I could pull the repeated style-and-font pair into a small helper, since it appears many times in this file. I'm not doing that here. The other file in this cleanup, with its sendData, addTextAlign and modifier-printing calls, keeps each call inline and only swaps in constants. Matching that keeps the two files consistent and keeps this change purely cosmetic. Removing the duplicated style calls in the NO loops is also tempting. But style set in the command buffer carries over to later text, so any reordering risks a subtle color change on the tickets. That belongs in its own change if it is wanted at all.

One edge case needs attention. The literal-to-constant mapping must hold for the SDK version actually on the classpath, so I'll confirm the constant values in the bundled Printer class rather than assume them. I'll also check that Printer is already imported here. The added code uses the unqualified Printer name, so the import has to be there for it to compile. The colors must stay paired as before: COLOR_2 for strArrlistNO and COLOR_1 for strArrtlistOther. Both NO-loop style calls in the hot and bar paths must get COLOR_2. addTextSize(1, 2) keeps its numbers, since those are real multipliers, not enum codes.

The parts of this file I'm not touching in this pass probably still have other bare codes, such as alignment or sendData timeouts. Those likely need the same treatment, to match the sibling file's use of Printer.PARAM_DEFAULT and Printer.ALIGN_CENTER. I'll look through the rest of the service to make sure no -2, 0, 1 or 2 literals remain in printer calls. A half-converted file would make the leftover literals look intentional.

For verification, the main property is that the ticket output is unchanged. One way to test this is to record the printer builder calls against a mock or spy of Printer. For an order with both NO and other special instructions, the recorded call sequence and argument values should be identical before and after the change. A simpler check also helps: assert that PARAM_DEFAULT, COLOR_1, COLOR_2 and FONT_A in the bundled SDK equal -2, 1, 2 and 0. That pins down the equivalence the whole change relies on.